When the account profile tab opens for the same account that was passed in the launching intent, the profile stays blank because nothing gets loaded into the fresh web view. Each new view should always load and show the requested account's profile.

In onCreateView the fragment inflates a layout with a brand-new WebView but sets loadedAccountNumber from the intent's "AccountNumber" extra. The existing comment explains that showLoading fetches only when the bundle's account differs from loadedAccountNumber. So when the bundle names the same account as the intent, which is probably the usual case, showLoading treats it as already loaded and never fetches, and the empty web view stays empty. The same stale value would survive if the fragment's view is destroyed and recreated, since the field lives on the fragment.

Rather than removing the comparison in showLoading, which probably exists to avoid refetching, I'll reset loadedAccountNumber to null each time the view is built, because a new view has nothing loaded. The intent extra still seeds something, but it goes into accountNumber as the requested account. I still need to check how showLoading and other readers use accountNumber so this seed does not change their behaviour. A test should open the tab with the bundle account equal to the intent extra and expect a fetch, then recreate the view and expect another fetch.